The service interface's methods are being renamed so each call site uses the same verb-first naming. The pstBiz page list becomes getPageList, clearing history becomes getClearHistory, and hot search becomes getSearchHotList. Every caller, including the history module's clear-history and page-list requests, has to compile against the new names and keep sending the same requests with the same parameters.

In HistoryApiImpl, requestClearHistory builds a Retrofit service on ServerUrls.getBaseUrl() and calls clearHistory with ApiParams.clearHistory(type). requestPageList calls getPstbizPage with ApiParams.pstBizPageList, passing startPn, sortBy, uId, pstBizBigType, pstBizSubjectId, pstBizId and four nulls. Once NbybApiService uses the new names, both calls stop compiling. The fix is to change only the method names and leave the parameter building and the HttpTransformer composition alone. Keeping the old names as aliases on the interface would also work, but it leaves two ways to make the same call, so I'm updating the callers instead.

Many other classes call getPstbizPage too: EduApiImpl, HomeCourseApiImpl, the section views, CommunityRemote, AttentionRemote and SearchApiImpl. SearchApiImpl also calls getHotSearchList. All of them need the same rename. Some explicit HttpTransformer type arguments can be shortened to the diamond while I'm in there. The return types stay NbybHttpResponse of history_clearHistory and of pstbiz_pagelist. A full build is the main check, plus a quick test that the history requests still go out with unchanged parameters.